The subscription screen's footer buttons read as if they are wired wrong. The terms-of-service button goes through something called the "contact" URL and the policy button through the "help" URL. A comment even says so. In fact those accessors return the terms and privacy URLs. Anyone reading or changing this code is likely to think it is a bug or "fix" it the wrong way. The names should say what each button really opens, with no change in behaviour.

Today the tos button's listener calls openContactUrl, which builds a VIEW intent from getContactUrl() on the IAP footer config. The policy button calls openHelpUrl, which uses getHelpUrl(). Looking at the footer accessors, getContactUrl() returns screen.getUrlTerms() and getHelpUrl() returns screen.getUrlPrivacy(). So the runtime behaviour is already right: terms for the tos button, privacy for the policy button. The problem is only the names. The comment above the listeners records the confusion rather than resolving it. I could just rewrite the comment, but that leaves the misleading accessor names for every other reader. Pointing the buttons at different getters isn't an option either, because no contact or help URL exists behind them.

So I'll rename the footer accessors to getTermsUrl and getPrivacyUrl, rename the two private handlers to openTermsUrl and openPrivacyUrl, and delete the now-pointless comment. The URL parsing and startActivity call stay as they are. Other callers of getContactUrl or getHelpUrl elsewhere in the project still need a look, since the rename breaks them at compile time. Any that really meant "contact" or "help" would reveal a separate issue. There is no new edge case. An empty or malformed config URL behaves exactly as before. A test should pin down that tapping tos launches a VIEW intent with the config's urlTerms, and tapping policy launches one with urlPrivacy.